Several private and package-level names in the ad controller are misspelled: the shared dialog-factory map, the click-agent listener field and its setter, the helper that looks up the active dialog's info, and the check for whether content needs a second HTTP request. The popup-image dialog factory also has a misspelled margin constant. These typos make the code harder to search, read and review, and the misspelled setter spreads to every caller. Please correct the spellings throughout without changing any behaviour, layout sizes or the public surface of the SDK.

The controller works, but several identifiers carry typos that anyone grepping for them would trip over. There is `_sharedDialogFactroyMap` for the lazily built EnumMap of dialog factories, `_clikentListener` for the ClickAgentResultListener, and `_getAcitiveDialogInfo()` for the helper that returns the AdDialogInfo of the showing dialog. In the inner content class there is `refersExternalConent()`, which returns true unless the creative style is PLAIN_TEXT. The package-private setter `setClickAgentResultListenr` is also misspelled. Nothing is functionally wrong. The cost is readability and searchability, and the setter's typo has already spread to the plain-text and popup-image dialog factories, which call it from their detail-button click handlers.

My plan is a pure rename. I am not adding deprecated aliases under the old names. Almost everything involved is private to the controller or its inner class. The setter has no access modifier, so only code in the same package can reach it. Keeping the old spelling around as a forwarding method would preserve the very typo I am removing. The two factory call sites change in the same step. For the listener field I am only fixing the missing "c", which gives `_clickentListener`. That matches the existing setter parameter `clickentListener`, and "clickent" itself is probably a deliberate contraction of click agent, so I am not expanding it further and widening the change.

The popup-image factory gets the same treatment for `middleMaginDP`. That constant feeds both branches of the `panelHeightDP` expression and the `middleMarginPX` computation. I need to rename every use so that the ON_DEMAND and ON_EXIT panel heights still add up exactly as they do now. I will realign the spacing in that ternary so the columns still line up after the name grows by one character. The value stays 4 and the arithmetic is untouched.

Inside the controller the renamed method and field each have a few uses. `_getActiveDialogInfo()` is used in `clickAgentDidReceiveLpUrl` and in the touch-processing path. `refersExternalContent()` is used both where the second URL request is decided and in `getResult`. The listener field is read in the receive and fail callbacks. `getDialogFactoryForStyle` touches the map five times, in the null check, the construction, the two puts, and the get. Missing one of these would stop compilation, so the compiler covers completeness within Java sources. The one thing it cannot catch is a reference by string, such as reflection or shrinker keep rules naming these members. I still need to check the project's ProGuard or similar configuration, and any tests, for the old spellings.

There is one edge case I want to keep in mind. `getDialogFactoryForStyle` builds its map lazily with a null check and is not synchronized. The rename must leave that logic exactly as it is and not mix in an unrelated fix. Likewise, `refersExternalContent()` keeps its comparison against CreativeStyle.PLAIN_TEXT unchanged. The early return for plain text and the null return when `iconURL_` is missing both depend on it.

For verification, the build succeeding is the main signal. Beyond that, a small test should check a few things. `getDialogFactoryForStyle` should return a plain-text factory for PLAIN_TEXT and a popup-image factory for POPUP_IMAGE. Content with PLAIN_TEXT style should still report no external content, and content with other styles should report external content. A listener registered through the renamed setter should receive `didReceiveLpUrl` or `didFailToLoad` with the expected index. A layout test pinning the computed panel heights would also confirm the margin constant rename changed nothing.